The watchdog service notices Wi-Fi state changes, but it ignores airplane mode. When a driver turns airplane mode on, the app should show its airplane-mode alert screen. When the mode goes off again, that alert should close. Without this, dispatch silently loses contact and the driver is never told why.

Today WatchdogService registers `_receiver` only for `WifiManager.WIFI_STATE_CHANGED_ACTION`. The receiver reads `EXTRA_WIFI_STATE` and acts on Wi-Fi on and off. Airplane mode never reaches it. The simplest fix is to add `Intent.ACTION_AIRPLANE_MODE_CHANGED` to the same filter rather than register a second receiver. I will branch on the action at the top of `onReceive` and return early, so an airplane broadcast is never read as a Wi-Fi state. Without a guard, an airplane intent would fall into the Wi-Fi path: it has no Wi-Fi extra, so it would read as `WIFI_STATE_UNKNOWN`. The broadcast's boolean "state" extra is true when the mode comes on. I will default it to false and pass it to `AppModel`'s `handleAirportModeStateChange`, which decides whether to open or close the alert. That method name is odd; I will keep it as the model names it.

Alongside this, the data-connection listener should tell the model to relay status, so the network indicator follows data drops. Tests should pin down three things. An airplane broadcast with state true opens AirplaneModeOn from SignIn. A broadcast with state false finishes that screen. A data disconnect turns the indicator red, and reconnecting turns it green.